PhotoPicker, our helper for taking or choosing one photo, refers to its permission, gallery and RxJava dependencies through short names such as nd.b_2, vd.a_2, wd.a_2 and ie.d_2, with methods like a(), b() and c(). These do not match the public API of those libraries. As a result, the class is very hard to read or review, and it probably does not build against the published artifacts. It should be written against the libraries' real public classes and methods. Camera and gallery behaviour, permission handling and the callbacks should stay exactly as they are now.

The class builds one gallery configuration in init. It uses our GalleryImageLoader and a single-selection listener. The provider authority is the formatted package name plus ".fileprovider", multi-select is off, the max size is 1, the camera tile is shown and the path is "/Gallery/Pictures". openCamera and openGallery both request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only on a grant do they adjust the config and open the picker. The listener replaces selectedPhotos on each success, clears it on cancel, and clears it and resets photoFile before calling errorCallback on error. On finish it hands the first path to successCallback, and only when the selection is non-empty.

The problem is purely naming. Every call into the three libraries goes through letters and suffixed identifiers whose meaning is unclear. Overloads like builder.a(...) differ only by argument type, so a reader has to infer that a(GalleryImageLoader) sets the loader, a(pickerListener) sets the callback, a(1) is the max size and a("/Gallery/Pictures") is the file path. I map each one to its real name on the gallery library's config Builder. These are imageLoader, iHandlerCallBack, provider, multiSelect, maxSize, isShowCamera, filePath and build. The listener methods become onSuccess, onCancel, onError, onFinish and onStart. On the RxPermissions side, b(...) becomes request and a(...) becomes subscribe, with an RxJava Consumer whose accept receives the grant. The picker entry point becomes GalleryPick.getInstance(), then setGalleryConfig and open.

The one judgment call is how much to touch beyond renaming. I keep the fully qualified names inline rather than adding imports, so each reference is unambiguous. I also keep every call in the same order with the same arguments, so nothing observable moves. In openCamera, the old c()/b(true)/a() chain becomes getBuilder().isOpenCamera(true).build(). In openGallery it becomes getBuilder().isShowCamera(false).multiSelect(false).build(). Both still drop the result of build() and then pass imagePicker to the gallery. I preserve that exactly because this task is about naming. Whether that mutation pattern is the right way to reuse the config is a separate question.

The null-safe calls on the request result and on imagePicker stay as they are. So a denied permission still calls neither callback, and an empty selection at finish still does nothing. The comment on selectedPhotos still speaks of a(list), b() and c(). I should probably reword it to the new method names so it stays accurate.

The same kind of cleanup is going on elsewhere. The crash screen now calls CustomActivityOnCrash and AppCenter by their real names. The FCM service's onNewToken and onMessageReceived now take non-null parameters, and its pending intent adds FLAG_IMMUTABLE. For this class, I still need to confirm that the gallery library, rxpermissions2 and RxJava 2 are declared in the build. I also need to confirm that GalleryImageLoader implements the loader interface that imageLoader expects.

A test first has to show that the class compiles against the real libraries. Beyond that, it should pin the listener contract. A second onSuccess replaces the first list. onFinish with one path calls successCallback with a File for it, and with nothing selected it does not. onError clears state and then invokes errorCallback, and onCancel clears the selection. It should also check that the built config carries max size 1, single selection and the package-based provider authority. Finally, it should check that a denied permission result leaves both callbacks uncalled.